String resources in view models are fetched through a helper named getString2, which reads oddly. Call sites across the project should use the plain, conventional getString lookup instead, so the code reads consistently. Toasts and titles must keep showing the same text.

In PostSaleDetailViewModel, onCancelError shows a toast from getString2(R.string.str_submit_fail). onViewBound builds the PostSaleTitleBarViewModel title from getString2(R.string.post_sale_detail). The same helper shows up in many other view models, Java and Kotlin alike: the post-sale screens, the coupon share dialog, the round-table vote, email binding and ID card upload. The name getString2 is unclear and hints at a duplicate lookup. I want every call site to use the ordinary getString. I will not add a local wrapper in each class.

The change is purely mechanical: same resource IDs, same arguments. I still need to check that getString is really reachable from these base classes with a string resource ID. That covers BaseBindingVModel, BaseViewModel and BaseRecyclerBindingVModel, plus the Kotlin view model's context. It must return the same text getString2 did, or a mismatch could fail the build or show different text. Other calls like ResourceHelper.getDimensionPixelOffset3 and getColor3 stay as they are. A quick check that the cancel-failure toast and the detail title still show the right strings is enough.